Several adapters and listeners in the robot screens use unclear parameter and local names, such as `cache` for a view holder, `l` for an item id, `arg0` for a clicked view, and `tf` or `mIvMian` for views. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In the album adapter's `convert`, the view holder comes in as `cache`. The method uses it to find `iv_album`, `iv_album_selected` and `v_shade`, and then passes it into `AlbumCheckListener`. The name suggests some kind of cache, which it is not. I want to call it `holder`, the same as the other adapters (for example `RobotsOldActivity`'s `convert`). That lets readers follow the same pattern everywhere. The rename is purely local, so binding, the checkbox state and the shade visibility all behave as before.

I am leaving the `albumImage` field alone. As the comment says, it gets overwritten on every bind and keeps the last bound cell's image. Changing that is a behaviour question, not a naming one. The sibling files get the same kind of cleanup:
- `id` for the long parameter of `onItemClick` and `onItemSelected`
- `v` for `onClick`
- `index` for `getPresetIndex`'s local
- descriptive names for the row views in `RobotsOldActivity`

No test should change outcomes. I only need a compile plus existing UI checks to confirm that nothing depended on the old names.